The movie details screen controller is out of step with the libraries and contracts it depends on. It uses Conductor and Moxy names that do not match the real APIs. It overrides view callbacks under names the details view interface no longer declares. It builds its presenter with outdated argument names. It reads an episode field and an activity flag that are no longer there. Also, ticking "liked" or "watched" only flips the checkbox and never saves the choice. The controller should build and bind its presenter through Moxy, and a user's favourite and watched choices should persist.

Right now the controller imports FadeChangeHandler, Controller and RouterTransaction from bare packages, changehandler and conductor, and it is unclear what those resolve to. It creates transactions with a RouterTransaction constructor and pushes them with pushTransaction. It overrides lifecycle hooks called onCreateView2, onAttach2 and onDestroy2. In onCreateView it reads wasInitialized and isInflated, but this class never declares either one. I am moving everything onto Conductor's real API: the com.bluelinelabs.conductor packages, RouterTransaction.with, router.pushController, the plain onCreateView/onAttach/onDestroy overrides, and rebindIfNeeded instead of rebuild. I am also declaring the two flags as private fields that start out false. Recommendations go through ControllerNavigator.applyChangeHandlers, because navigate does not match what the navigator offers.

The view overrides have to use the names MovieDetailsView now declares. That means onErrorConnection and onErrorSeasons for the error callbacks, and isWatched and isLiked for the checkbox setters. showRatings now takes its parameters in the order ksRating, imdbRating, zonaRating. The old call in onAttach used named arguments, so I have to be careful when I switch it to positional ones. The ks value has to go first and the zona value last, so that each formatted string still lands in the parameter with the same name. Otherwise showRatings would apply the zona shift by 10 to the KS rating. The HALF_EVEN formatting to one decimal stays exactly as it is. The presenter constructor also takes different argument names now: yandexMetricaExtensions, repository, seenEpisodesSharedPrefs and lastEpisodeSharedPrefs. I pass the same component objects as before and only the argument names change.

Two data references are stale. The first is MainActivity.Companion.showPlayerScreen, which I replace with MainActivity.deepLink, cleared in the same place. The second is the episode key for the watch button, which I now take from episode_key instead of videoLink ?: "". I still need to check that episode_key is a non-null String; if it can be null, the ?: "" fallback has to come back.

The checkbox listeners are the real behavioural gap. Today they call setLiked(isChecked), which only writes the same value back into the checkbox, so nothing is ever stored. I want a check to add the movie to the favourites or watched list and an uncheck to remove it. That work goes in presenter.presenterScope, so it is tied to the presenter's lifetime instead of the view's. I am choosing existing add and remove coroutine tasks in the details tasks package over putting persistence inside isLiked or isWatched, because those setters are also how the presenter pushes stored state back into the view. If they persisted anything, every restore would trigger a write. There is still an edge case. When the presenter restores a checked state, the listener fires an add again. That is only harmless if the add inserts just once, and I need to confirm that in the repository. Because of RETAIN_DETACH, onAttach runs on every attach and installs the listeners again, but each listener replaces the previous one, so they do not pile up.

Moxy needs to know how to inject the presenter field. I am adding a PresenterBinder that Moxy looks up by the controller's class name. Its single PresenterField, named "presenter" with no tag, hands back the presenter that initDependencies built. That means initDependencies has to run before Moxy asks for the presenter, and I should check where BaseMvpFragment calls it. Elsewhere, the TV details controller and MovieAdapter2 are being moved onto the real Conductor and Glide names, which keeps things consistent.

A test should pin down a few things. Ratings such as "7,25" should arrive in the right slots as "7.2", and a negative zona rating should be shifted. Checking and unchecking each box should call the matching add or remove exactly once. Restoring a stored state should not create duplicates. Moxy should bind the presenter that initDependencies created.